The side drawer in every screen is empty: BaseActivity wraps the content in a DrawerLayout, but there is no menu in it, so users cannot reach Menu, Orders, Restaurants, delivery rules, About, news/events or Profile from the drawer. Every activity based on BaseActivity should show a side menu with the items that the startup settings enable, each opening its screen when tapped.

Right now setContentView in BaseActivity builds a DrawerLayout, adds the activity's view full-size and hands the drawer to super, but nothing else goes into the drawer, so there is nothing to slide out. The NavigationController, which the class doc says is built for each injected activity and kept as the session manager, is currently an empty class. I'll make it implement NavigationListener, close the drawers and map each item kind to an intent: Menu with CLEAR_TOP, Orders, Restaurants, the delivery-rules web view, About, Events with an IS_NEWS extra for kinds 6 and 7, and Profile as the fallback.

In BaseActivity I inflate R.layout.navigation_drawer into the DrawerLayout, cast it to NavigationView, and set its listener to an object that forwards to sessionManager.onNavigationItemSelected. Forwarding, rather than passing sessionManager directly, probably keeps this compiling whatever type sessionManager is declared with; that declaration still needs a look. The layout resource and the NavigationView gravity need checking so it actually sits as a drawer. A test should tap each kind and check the right activity starts and the drawer closes.